Several UI test classes copy the same steps to open a screen from Home's entry list. Some also build activities themselves and close them on their own, by hand or with a private teardown list. They should share one way to open Home entries and one way to start tracked activities, so every page is closed after each test.

Today the shared base test's start(intent) builds the named activity with Robolectric, sets it up, adds the controller to the shared controllers list, idles, and returns only the activity. Tests that need the controller itself, to pause and resume it or to return it, cannot use start. WeatherTest's openCityManage builds FragmentContainerActivity directly and keeps its own controllers list with an @After teardown. FloatBallTest wraps its page in try/finally to destroy it. Each subclass also writes launchMain().let { tapHomeEntry(it, n); startNext(it) } by hand, for Weather, QR and Ruler.

I'll split start into startController, which returns the ActivityController after registering it, and keep start as a thin wrapper that calls .get(), so existing callers keep working. I'll also add openHomeEntry(index) to the base. Then the per-class controller list, the @After, the try/finally and the unused imports can go. That relies on the base's own cleanup destroying whatever startController records, which probably needs a quick check. Existing tests should still pass as before. FloatBallTest's pause().resume() on the returned controller is the case to confirm.